The channel tests cover the push token reply when Firebase is present, but not when no default Firebase app exists. On a device or build without Firebase, asking the system channel for the push token should reply successfully with null rather than failing or crashing. That case needs a test that pins it down.

The existing test drives the "pushToken" method on the "fvm/system" channel with Firebase available, waits until the "fcm_token" entry lands in the "kanvo_push" preferences, and checks that the reply echoes that token. Nothing yet covers the path where there is no default Firebase app. That path is probably reached in real builds that ship without Firebase configuration. I want a test asserting that the reply is a success carrying null, not an error and not an exception.

To simulate a missing Firebase, I clear the static defaultApp field on apps.AppProvider through reflection after creating the Host. I use reflection rather than a new test hook because the test is the only thing that needs it, and I keep the production code unchanged. I assert on the reply's string form, "success null", which pins both the outcome kind and the null value in one check. Since assertNull is not used now, I drop that import. Because the field is static, other tests may be affected if it is not restored. Whether Host resets it still needs a look.